MovementDetector, which lives alongside the point-math helpers used for feature detection, no longer fits those helpers or the detection framework. The points of the ends line are passed to the 3D conversion in a form it probably no longer accepts. The detector is also not recognised as a general FeatureDetector, so code that expects one cannot use it. It should build against the helpers as they now are, still produce the same vertical planes from the ends lines, and be usable anywhere a FeatureDetector is expected.

For each reference shape, MovementDetector fits an ends line in plan. It calls Points2D.getEndsLine on the cloud points built from coords1 or coords2. It turns the two resulting Point2D ends into Coord3dDouble values with Points3D.convertToCoordinates, and takes the minimum and maximum Z from SpatialBounds to give the plane its vertical extent. Today it hands convertToCoordinates the List<Point2D> straight from getEndsLine. The helper probably takes an array of Point2D now, so both call sites, for the first and the second shape, stop compiling. I convert each list with toArray(new Point2D[0]) at the call. I keep the List return type of getEndsLine as it is, because other callers may rely on it. I also prefer not to add a List overload to the helper just for these two calls.

One edge case needs checking. getEndsLine returns null when it gets fewer than two points, and calling toArray on that null would throw. Whether coords1 and coords2 can ever be that short in this code path still needs a look.

Separately, the class currently implements only ProfileMovementDetector. I add FeatureDetector from com.torvibex.detection so that registries or managers that work with feature detectors can take it. Whatever methods FeatureDetector declares must be present on the class. I probably need to check whether existing methods already cover them, or whether thin implementations are needed. A test should check that the planes built from a known straight run of points still span its two ends and its Z range, and that a MovementDetector instance is accepted where a FeatureDetector is expected.